The wizard pages (ProfileFotoPage, ServersPage, ProfileMas, ProfileInfoPage, ProfilePage) are full of explicit casts such as ((HolderProfileFoto)holder), ((ProfileActivity)mPage.c) and ((ConfigActivity)getActivity()). WizardPage is already parameterized with the holder and activity types, so these casts only add noise. They also hide the type the base class already guarantees. Please remove the redundant casts so each page uses its typed holder, page and activity fields directly. Behaviour must not change: the profile photo should still upload only when a new image was picked.

In ProfileFotoPage, every access to the image view goes through ((HolderProfileFoto)holder).imgPerfil. That covers clearing the R.id.action_bar tag in onLoad, setting the bitmap and tag after the gallery or camera result, and checking that tag before building a TareaSubirImagen upload. The class declares WizardPage<ProfileFotoPage.HolderProfileFoto, ...>, so holder is probably already typed as HolderProfileFoto in the base class. That would make each cast redundant. I should confirm the field's declared type in WizardPage before dropping them. If holder were declared as the raw base type, the code would stop compiling.

I'm removing the casts rather than adding a local typed variable or a getter. If the generic parameter already provides the type, a local variable would only duplicate it. The tag logic stays exactly as it is. onLoad resets the tag to null, a picked image sets it to true, and the upload runs only when the tag is non-null. The cast on getDrawable() to BitmapDrawable is a different case: ImageView returns a plain Drawable, so that cast stays.

The same cleanup applies in the sibling pages, each relying on a generic parameter. ServersPage passes getActivity() to CrearServer without casting to ConfigActivity. ProfileMas uses mPage.mData directly. ProfileInfoPage calls mPage.c.getPages() without casting to ProfileActivity. ProfilePage declares newFragment as DatePickerFragment so it can set h, and calls TareaGeoCoding with mPage.mData. Each of these assumes getActivity(), mPage or c is typed through the generics, which I still need to check. There is no runtime behaviour to test. A clean compile is the main check, plus a manual run confirming the photo uploads only after picking an image.